When Detail is opened from a comment notice (from=1), it should land scrolled to the bottom, where the comments are. Today the page only scrolls partway, or not at all, because the comment list isn't laid out yet. The test should check that it reaches the real bottom.

In Detail, once the comment JSON is handled and showComment(list) has filled the list, the from == 1 branch calls sv.fullScroll(View.FOCUS_DOWN) right away. At that point the ScrollView and the comment list have probably not been measured with the new rows, so the scroll uses the old height and stops short of the comments. I'll post the scroll through handler, so it runs after the current message, and post again through sv itself, so it runs once the view has laid out. Calling requestLayout or scrolling to a precomputed offset would still depend on heights that aren't known yet.

DetailTest currently only asserts getScrollY() > 0, which passes even when the scroll stops early. The test should wait until getScrollY() equals the child's height minus the ScrollView's height, and is still above zero. Because the scroll now runs asynchronously, the test needs waitFor rather than a single assertion. That condition pins down a true bottom scroll.